On the non-video device info page, refreshing a device's information from the server never takes effect. Even when the refresh succeeds, the page acts as if it failed, and with no error code nothing happens at all. A successful refresh should update the page from the fresh device data. Failures should still be handled by their error code. If the user dismisses the cancelable wait, the late result should still be ignored.

GetDeviceInfoTask calls CameraMgtCtrl.refreshCameraBySerial in doInBackground, but it only falls through to return false. The comment there admits that onPostExecute therefore always takes the error branch. The `if (result)` block that reads the DeviceInfoEx back from DeviceManager cannot run. The fix is to return true right after the refresh call succeeds. Both exception paths keep falling through to false, and mErrorCode stays 0 for ExtraException, so that case still shows nothing. I'll reword the comment so it no longer claims the method always returns false.

The other problem is the wait dialog. onPostExecute uses the activity-wide isDialogShowing() to decide whether the user gave up waiting. That shared state could reflect some other dialog, not the one this task opened. I'll have the task own a WaitDialog, set it cancelable, and show it in onPreExecute. onPostExecute then checks that dialog's isShowing(), returns early if the user closed it, and otherwise dismisses it itself. Because the task now owns the dialog, only the user's cancel or the task itself will dismiss it. I still need to check the lines above that check in onPostExecute for anything that dismissed the old shared dialog.

A test should cover three cases: a successful refresh reaches the success branch and updates from DeviceManager; a VideoGoNetSDKException routes by its error code; and cancelling the dialog before completion drops the result.